The launch smoke test starts MainActivity and dumps the visible texts, but what it records is not realistic. Under Robolectric the device has no pressure sensor and nothing ever delivers a reading, so the main screen is captured without a value. A splash dialog shown at startup may also sit over the content. The test should exercise the screen as a user with a working barometer would see it.

Today the start test points ShadowLog at stdout, builds MainActivity from a launcher intent, idles the main looper for 5 seconds, and walks the decor view collecting text. The SensorManager has no TYPE_PRESSURE sensor registered, so the activity probably takes its no-sensor path and the pressure display never receives a value. Any dialog opened during startup also stays up, so the captured state reflects neither a real device nor what a user sees after closing a splash.

Before building the activity, I'll register a pressure sensor through the shadow SensorManager so the activity finds one when it registers its listener. After the initial idle, I'll check ShadowDialog.getLatestDialog(). If it is present and showing, I'll print a note, dismiss it the way a user would, and idle another second. Only then will I send one event of 1013.2 hPa with SensorEventBuilder and idle 2 seconds, so the listener runs before the view walk. The sensor has to be registered before setup, or it won't be found at registration time. The dialog check must allow for null, since no dialog may appear. The new PressureTabTest uses the same register, send and idle sequence, so the two tests drive the sensor the same way. This test should show that a real reading reaches the collected texts.